ReviewsTest and CommentsTest each carry their own private copy of the same sign-in helper. It builds a user from a token made by standin.Identity, sets it on KTAPP, and stores the same JSON under WebViewLogin.USER_DETAILS, just as WebViewLogin's success path does. The two copies have already drifted: one returns the user's sub and the other returns nothing. If WebViewLogin's stored format changes, every copy must be found and fixed by hand. I want one shared way for tests to sign a user in, so all test classes log in exactly as the app does.

Right now ReviewsTest has a private static signIn(String name). It builds a sub of the form "u-" plus the name plus System.nanoTime(). It writes a JSON string with that sub, an id_token from Identity.idToken(sub, name, 3600), a refresh token, expires_in, and the current loginTime. Gson parses that into a User, which goes to KTAPP.get().setUser. The same JSON is then written as "userDetail" into the WebViewLogin.USER_DETAILS preferences. CommentsTest has the same body, but its version returns void. The body is the same in both; only the return type differs.

The problem is duplication of something that has to copy production behaviour. The doc comment on both copies says it mirrors WebViewLogin's success path. If that path changes, for example a new field in the stored user or a different prefs key, each copy has to be updated by hand. Any copy that is missed leaves a test class signing users in a way the app no longer does. The void-versus-String difference shows the copies are already starting to drift.

The tests already share a package-private helper, Fresh, which resets static state between Robolectric tests and exposes requests(). Both test classes call it from their tearDown. That makes Fresh the obvious home for signIn, rather than a new helper class or a base test class. Inheritance would tie the test classes together for one method, while Fresh is already static and already in the tests' own package. I'll make Fresh.signIn static and package-private, returning the sub as the ReviewsTest version does. CommentsTest can simply ignore the return value. I'll widen Fresh's class comment so it covers signing a user in as well as dropping old static fields, and keep the WebViewLogin doc line on the method itself.

Fresh then needs new imports: Context, Gson, User, WebViewLogin and standin.Identity. In ReviewsTest, Context and Identity become unused once the helper goes. In CommentsTest, Context, Identity and User become unused. Gson stays imported in both, because other code in each class probably still uses it; I'll let the compiler confirm that. Every call site changes from signIn to Fresh.signIn. In ReviewsTest that includes the later sign-in in the login-then-post flow, which calls it before feeding the result back through onActivityResult.

One thing to keep exactly the same is the nanoTime suffix on the sub. Tests such as secondReviewOfTheSameMovieGets409 depend on each sign-in being a new user, so a leftover review or report from an earlier test doesn't trigger an unexpected 409. The prefs write should stay apply() rather than switching to commit, so timing matches what the tests saw before. Moving the method must not change when KTAPP.get() is resolved: it still runs inside the test body, after Robolectric has set up that test's application.

No new test is needed, since this is a pure refactor of test support. The existing signed-in tests in both classes pin the behaviour down. They cover rating, writing, deleting and reporting reviews, and voting, replying, deleting and reporting comments. They should pass unchanged, with the username shown in a posted row still matching the name passed in. Other test files may still carry their own copy of this helper, so I'll search the test sources for further private signIn methods and move them to Fresh too.